The Shence analytics parameter object for a xitie (wedding invitation) carries only status, receive mobile and finish state. It cannot say whether the gift, blessing and danmu features are switched on, so analytics cannot report how those features are used. Add those three on/off states to the reported data.

ShenceXitieParam is a plain Serializable bean with private fields and getter/setter pairs. Its booleans so far are only is_finish, exposed through setIs_finish. To report whether gifts, blessings and danmu are enabled I am adding three boolean fields. I name the danmu one dammuOpen, and I need to keep that spelling consistent wherever it is read. For each field I give both a get-style and an is-style accessor plus a setter. The reason is that whatever serializes this bean for Shence probably goes by getter names, and I am not sure which convention it uses. Supplying both covers either one. The risk is that an introspector sees two readers for the same property, so that needs a check.

Primitive booleans default to false, so "not set" and "off" look the same. Callers therefore must fill these in from the real invitation settings. The code that builds ShenceXitieParam still needs updating to do that. A test should set each flag and confirm it comes through serialization under the expected key, not duplicated, and defaults to false when unset.